The Google API service tests include two cases that mostly check the canned answers of the test backend, not the service itself. One expects exactly four "road in Lagos" results with a Yaba address first and an Airport Road address fourth. The other expects an Ikeja-to-Lekki distance within a fixed band and a duration matching a fixed speed. These break whenever the fixture data changes. The suite should keep only checks on the service's own behaviour.

Today GoogleApiServiceTest calls textSearch with a fastjson query and asserts the result count and the order of formatted addresses. It calls distanceMatrix from 6.6142,3.3581 to 6.4474,3.4719 and asserts that the metres fall strictly between 30000 and 32500. It also asserts that the seconds equal metres divided by 25/3.6, within one second. None of that is logic in the service. The count, the ordering and the speed all come from whatever the test network serves, so these tests pin the fake backend's data rather than how the service builds the request or hands the parsed response to the callback. Other suites are being reworked alongside, with RideTest now routing to Lekki from a start and location it is given, so the user-facing route and fare are probably exercised there. That is where such expectations belong if they matter.

I'll delete both tests rather than loosen their bounds. A looser range or a "non-empty results" check would still be tied to the fixture and would prove little about the service. The imports only they use, JSONObject, DistanceMatrix and PlacesSearchResponse, go too. LatLng, GeocodingResult and the callback and result types stay because other tests still use them. The test before them, which asserts a null value and a non-null error, stays unchanged. I still need to check that nothing else in the file uses the removed imports so it compiles cleanly.